Several shared gameplay settings are named for things they do not do. The frozen-time count is called a stunt, the freeze duration a fall speed, and the landing option a HUD switch. Each setting should be named for what it controls so readers stop misreading gameplay code.

I read each field by how it is used. currentStunt holds the time-freeze count that store purchases raise and that is saved as FREEZE_COUNT. maxFallSpeed is the length passed to the player's CountdownTimer. frameCounter is a bonus added to star rewards for stunts. isBoostActive lets the player crash a BikerAI while a stunt is held. showHud turns a crash into a landing. The current safeLandingEnabled only seeds flipEnabled, which looks like a recovery option. Game's fuelGauge is the scrolling background. I am renaming these fields rather than adding comments, because the comments would still sit beside misleading names. Values and types stay the same.

The risky part is that the name safeLandingEnabled moves to a different field. Every existing reader or writer of the old safeLandingEnabled must be moved to fastRecoveryEnabled first. Only then can the showHud uses take the name over. If I do it in the wrong order, the two flags merge without any compile error. The store and settings code that assigns these fields probably needs the same check. A test should confirm that buying freezes raises the renamed count by two per purchase.